The expanding tree has two problems. When it is built from an array, Vector or Hashtable, the root the JTree builds gets wrapped inside another node, which adds a stray extra level at the top. Also, collapsing an item does not always clear its remembered expanded state. If a different object with the same identifier was recorded, it stays there, so the item is wrongly treated as expanded later.

In the three collection constructors, super(value) has already built a model whose root is a node. I then put that root inside a new DefaultMutableTreeNode as its user object. That nests the real root one level down and leaves an odd wrapper node at the top. I should pass the existing root straight to the new DefaultTreeModel, cast to TreeNode, and keep asksAllowsChildren set to true. The cast probably holds because JTree's collection constructors build their root from tree nodes, but I still need to check that in the project's JDK usage.

In the removal path, once isExpandedItem(item) returns true I call expandedItems.remove(item). That only drops an entry that equals item by equals(). isExpandedItem probably matches on readIdString too, so an equivalent object with the same id survives, and the item still looks expanded. So I read the id outside the lock, then walk expandedItems with an explicit Iterator inside the synchronized block. I remove every entry that is the same object or has an equal non-null id. Using an iterator avoids a concurrent modification error, and it removes all duplicates, not just the first. A null id falls back to identity only. A test should record two distinct objects that share an id, collapse one, and check that neither is still reported as expanded.